On the watch history screen, after the activity is recreated (for example on rotation or after process restore), the "all" and "living" tabs can show stale or empty lists, and actions like clearing history do not reach the visible pages. The screen should keep working correctly across recreation.

Right now onCreate always builds two fresh WatchHistoryListFragment instances, one TYPE_ALL and one TYPE_LIVING, and puts them in the fragments list that PageAdapter reads. After recreation, though, the ViewPager2 fragment adapter probably restores its own pages from saved state under the tags "f0" and "f1", and those restored fragments are what the user sees. My new instances are never attached, so anything the activity does through the fragments list, such as onClearAll, hits fragments that are not on screen.

The fix is to look up "f0" and "f1" in supportFragmentManager and reuse them when they exist and are WatchHistoryListFragment, falling back to create() otherwise. The lookup has to come before the adapter is set, as the existing comment notes. The safe cast covers a missing or unexpected fragment. Relying on "f" plus the item id is tied to the adapter's default tagging, so this assumes PageAdapter does not override getItemId. A test should recreate the activity and check that the fragments list holds the same instances the pager shows, and that clearing history updates the visible tab.